The noble medal screen still calls DataHandler and the noble operator through the old generic names: addNotify and removeNotify overloaded per listener type, the request*Data loaders, and openAutoPay. These no longer match the renamed API that the car screens and DataHandler now use. The fragment should register and unregister its medal and noble-medal listeners, load both kinds of medal data, and turn on auto-continue using the current names. Behaviour and call order must stay the same, so that the project builds and stays consistent.

Today the fragment registers itself twice through an overloaded addNotify, once cast to INobleMedalDataUpdateNotify and once to IMedalDataUpdateNotify. It unregisters the same way with removeNotify. It loads data with requestNobleMedalData and requestMedalData in the setup path and the refresh path, and with requestNobleMedalData alone in a click handler. The auto-pay dialog's click listener calls NobleDataMgr.getNobleOperator().openAutoPay. DataHandler is being moved to names that say what each call does. Loaders become load*Info, and listener registration is split per type, as NobleCarFragment already shows with addNobleMedalListener and removeUserPointListener. Once the old overloads are gone this fragment stops compiling, so it has to move too.

I'm keeping each call one-to-one: same arguments, the same false for the force flag, and the same order and null checks around dataHandler. The point is a rename, not a change in behaviour. I'll keep the explicit casts on this. They are no longer needed for overload resolution, since the methods are now per type, but they do no harm and make clear which role is being registered. It matters that the noble-medal path still uses the noble listener pair and the plain medal path the medal pair. Otherwise unregistering would silently leak one of them. The operator call becomes enableAutoContinue, and the IOperateNobleListener callback with onOperateCompleted stays as it is.

Other callers of the old operator and DataHandler names may exist in files I haven't updated yet. A project-wide search still needs doing. A test should check that after the view is set up and then torn down, both listeners are removed, and that a refresh still loads both noble-medal and medal data for the same uin.